When someone picks a kaomoji or a hashtag set from the keyboard's boards, nothing reaches the chat they are typing in. The boards announce the text they want typed, but the keyboard service itself never listens, so the text is lost. The toolbar entries also never learn when the keys appear or when the keyboard window opens and closes, so they cannot refresh for the current editor. The wanted outcome is that a tapped hashtag group or single tag lands in the editor as-is, and that the toolbar reacts to the keyboard being shown, hidden and started on a new field.

Right now LatinIME sets up its theme context and the sticker suggestion state in onCreate. In onStartInput it records the EditorInfo in KeyboardSettings and passes it to stickerSuggestion. Teardown closes the module host and detaches the toolbar. The service never touches EventBus. The hashtag and kaomoji boards post EventMessage instances of type KEYBOARD_CODE_TEXT or KEYBOARD_CODE_TEXT_NO_COOL_FONT with the text in data. Since nothing on the IME side subscribes to those events, the taps do nothing. The current hashtag test hides this because it registers its own subscriber and only checks that the events were posted.

My plan is to register the service with the default EventBus in onCreate and unregister it in the teardown path next to detachToolbar, before the instance field is cleared. Otherwise a destroyed service would keep receiving events. I'll add a main-thread subscriber that accepts both text types, takes the current input connection and commits the data with cursor position 1. This keyboard has no cool-font styling, so both types are committed unchanged. I'm not adding a styling branch that would never run. If there is no connection, or the data is not a CharSequence, the event is ignored and the service does not crash. Committing directly is simpler than sending the text through key handling, and it matches what the boards intend.

The toolbar side needs the reverse direction. I'll post FUNCTION_ENTRY_BECOME_VISIBLE from onStartInputView, and KEYBOARD_WINDOW_SHOW and KEYBOARD_WINDOW_HIDE from onWindowShown and onWindowHidden. Each override calls super first. I haven't yet checked which toolbar entries subscribe to these events or what they do with them.

The test should use the real path. It will build LatinIME with Robolectric and start input on an EditText's input connection. Then it taps the group tab and one single tag. The assertion is the editor's final text: all tags joined by spaces, followed by the first tag and a space. The finally block destroys the service so the bus registration does not leak into other tests.